The star-popping board code identifies props and star colours by bare integers. The touch handler checks prop type 0 to 3, the paint panel sets colours 0 to 4, and the calls that charge a prop or diamonds pass 1, 2 or 3. Nothing in these places says which number means bomb, paint or rainbow, or which means blue, green, purple, red or yellow. That makes the code hard to read and easy to break with a mismatched number. Every one of these places should name the prop or colour it means, and game behaviour should stay exactly as it is.

Today the board's touch listener picks what a tap does by comparing `PopStar.prop.getPropType()` with 0, 1, 2 and 3. Zero clears same-coloured stars, 1 bombs, 2 opens the paint panel and 3 runs the rainbow clear. After a bomb or rainbow clear, and after a paint that really changes a colour, the code calls `DiamondsOrnum` with 1, 3 or 2. The prop class switches on that id to take one from the matching prop count, or to spend 5 diamonds. The paint panel builds five `StarButton`s and gives them colours 0 to 4. When a button is pressed it calls `star.setStarColor` with the same numbers. The star class's texture and heart-texture switches read those numbers back to pick blue, green, purple, red or yellow art.

The problem is that the same numbers have to agree across three classes, and nothing ties them together. A reader has to find the switch in the prop class to learn that 2 means paint. Nothing stops someone from passing 3 where paint is meant. The colour numbers have the same issue: the button-to-colour mapping in the paint panel only works because it happens to follow the order of the cases in the star's texture switches.

I want named constants in the two classes that own the concepts. For props that is `PopStarProp.prop_normal`, `prop_bomb`, `prop_paint` and `prop_rainbow`. For colours it is `PopStarStar.color_blue`, `color_green`, `color_purple`, `color_red` and `color_yellow`. Every use site should refer to them. They have to hold the current values, 0 to 3 and 0 to 4, so that saved prop types, star colours and the counters behave exactly as now. They also have to be compile-time constants, probably `static final int`, because the star and prop classes use them as `case` labels. I am keeping plain ints instead of moving to an enum. An enum would ripple into `getStarColor`/`setStarColor`, `getPropType` and whatever creates stars at random. That is a much bigger change for a readability fix, and these classes already work in ints.

The edge cases come from the switches. The texture switch still has its default branch for anything outside 0 to 4, and the comment there about falling back to blue stays accurate, since the values do not move. The `DiamondsOrnum` switch only has cases for bomb, paint and rainbow. The rainbow branch is only partly in view, so I need to check how it ends. Passing the normal type there should stay a no-op, as it is now. The paint path still charges only when the chosen colour differs from the current one, because the `DiamondsOrnum` call stays inside the else branch after the same-colour check.

Other places need a look as well. Any other code that compares `getPropType()` with a literal or calls `setPropType` with one should switch to the constants. So should code that generates random star colours with an upper bound tied to the number of colours, and any save or load code that writes these ints. I should search the project for remaining literal uses rather than assume these three classes are the only ones.

Behaviour must not change, so tests should fix the current mapping. Each prop constant should equal its old integer. Tapping with each prop type selected should run the matching action. `DiamondsOrnum` should decrement the bomb, paint or rainbow count respectively, and should spend diamonds when that count is zero. Each paint-panel button should set the colour whose texture the star class draws, for example the red button producing the red and red-heart textures. An out-of-range colour should still draw the blue texture.